The HTTP helper leaks resources and misreports outcomes. Upload callbacks and failed downloads never close the response. The file source behind an upload body is never closed. A read error there is only printed, so a truncated body can be sent as if nothing went wrong. In both downloads, an I/O error mid-transfer leaves both streams open and fires neither success nor fail, so the caller waits forever. When the server sends no length, callers get negative progress values. Every path should release its resources, report exactly one outcome, and never report bogus progress.

Today the two upload callbacks read `response.code()` to choose between success and fail, but they never close the `Response`. The download paths handle the 200 case by reading the body. In the non-200 `else` branch they call `fileCallBack.fail()` and leave the response open. With OkHttp, an unclosed response holds its connection, so repeated uploads or failed downloads slowly starve the pool. The uploads never read the body, and `code()` still works after closing, so I can close the response at the top of each upload `onResponse`. In the download error branches I close it just before reporting fail.

The upload request body's `writeTo` opens `Okio.source(file)` into a local that is never closed. Its catch of `Exception` only calls `printStackTrace()` and returns normally. So a missing file or a read failure halfway through ends the write early, and OkHttp treats the shorter body as complete. I want the source declared as null up front and closed in a `finally`. The exception should also propagate: an `IOException` is rethrown as is, and anything else is wrapped in one, because `writeTo` can only declare `IOException`. That way the call fails, and the existing failure callback on the upload runs instead of a quiet partial upload.

The two download loops, GET and POST, share one structure and one set of flaws. Their own comment says it plainly: the streams are closed only on the normal path, and an exception while reading or writing skips both the closes and the fail callback. I am wrapping the `FileOutputStream` creation, the copy loop, the normal closes and `success()` in a try. A catch for `IOException` reports `fail()`, and a finally closes both streams. Opening the output file can itself throw, for example on a bad `tarPath`, so the stream starts as null before the try and is opened inside it. The finally has to cope with null and with streams already closed on the happy path. A small `closeQuietly(Closeable)` helper does this and swallows the secondary `IOException`, which keeps a close error from hiding the real outcome. Closing `responseBody.byteStream()` twice is harmless, and closing it also releases the response.

I could have used try-with-resources. But the output stream is opened inside the try, and I want the explicit close before `success()` kept, so a flush failure on close is reported as fail and not as success. An explicit finally with a null check is the least disruptive option.

Progress is computed as `sum / contentLength * 100`. When the server sends no length, `contentLength` is -1 and the values turn negative. I am keeping the calculation but reporting progress only when `contentLength > 0`. That case then gives no progress events, and success or fail still arrives at the end. The comments in both loops need updating to describe the new behaviour, and the comment about the closes now says the finally block closes the streams.

Tests should cover several cases. A body stream that throws partway through must produce exactly one `fail()`, no `success()`, and closed streams. An unwritable target path must report fail. A response without a length must produce no `progress` calls but still a `success()`. Non-200 downloads and any upload response must leave the response closed. An upload of a missing file must make `writeTo` throw an `IOException` and close the source.